On the dashboard, tapping sync a second time and getting the same outcome shows no toast. An example is "Sinkron selesai, tidak ada data baru" after an empty fetch and then again after a failed fetch. Users get no feedback that the second sync finished. Every sync should show its result message.

DashboardViewModel keeps the sync result in `_message`, and the activity probably observes it as a state flow to show a toast. A state flow does not emit when it is given a value equal to the one it already holds. A second sync that ends in the same text, such as a 500 on the survey fetch after an earlier empty fetch, therefore never reaches the observer, so no toast appears. The simplest fix is to set `_message` to null at the start of each sync, right after `_isSyncing` goes true, so the final value always counts as a change. I prefer this to switching to a one-shot event channel, because the rest of the observer code stays as it is. The observer will probably need to ignore null, and that still needs a look.

The dashboard test should pin down that after the failing sync a second toast is shown (`shownToastCount` is 2), and that its text is again "Sinkron selesai, tidak ada data baru". It should also check that the stored surveys stay at OLD1 and that nothing is sent.